Robolectric tests in several modules each start the stub server themselves, and they reset shared state unevenly. One test clears a recorded request path, while the others do nothing. State left behind by one test, such as recorded requests or seeded data, can leak into the next one. Every test should begin from the same clean server and app state, set up one way everywhere.

Right now StartTest calls StubServer.start() at the top of its private start() helper. The other test classes do the same thing in a @Before method. AdManagerTest also removes "/youth/adProfit" from StubServer.RECEIVED, so that is the only place anything gets reset. Every class has its own copy of the setup. Whatever the server records or is seeded with, like Seed.user entries, probably carries over between tests in the same run. I want one JUnit rule in the stubserver package, CleanApp, that starts the server and clears its state around each test. Each class then declares it as @get:Rule val clean. I prefer a rule over a shared base class because these classes already differ in their @Before work. Rules also run before @Before methods, so calls like Seed.user in login() still happen after the reset.

In StartTest I drop the StubServer import and the start() call and add the rule with its import. The other test classes get the same treatment. Classes that still use StubServer directly keep that import. CleanApp itself still needs writing, and what exactly it should clear needs a look. A test should pin down that RECEIVED and seeded data start empty at the beginning of each test.